In the expired-cache cleanup task, the field that holds the video preference store is named as if it held the ad-cover preference. Anyone reading the cleanup of the video cache directory and its records is misled about which store is being swept. The name should match what the field actually holds. How the cleanup behaves must not change.

The constructor assigns `adCoverPreference` from `preferenceHolder.getVideoPreference().getPreference()`. `doInBackground` then passes it to `removeExpiredFiles` for the video cache directory with `videoCacheManager`, and to `removeExpiredPrefs`. So the field is always the video preference store, and every use treats it that way. Only the name is wrong. Meanwhile `statePreference` is the one assigned from `getAdCoverPreference()`, so the current names point a reader at the wrong store twice over. I am renaming the field to `videoPreference`. That mirrors `adPreference` and `videoCacheManager` and makes the ad-versus-video split in the cleanup read symmetrically.

I am not changing which getter feeds which field. Swapping wiring instead of names would change which records get swept. The comment about files and records needing to be matched before deletion shows that ordering and pairing matter here, so I want this to be a pure rename. Whether `statePreference` holding the ad-cover store is intended still needs its own look. The field is private, and no other code file changes, so I need to update every use of the old field name in this class. I expect that to be the field declaration, the constructor assignment and the two cleanup calls. Behaviour should be identical. A test for this task would still confirm that expired video-cache files and their video preference entries are removed, while fresh recorded ones survive.